The activity and dialog setup code is full of noise. It has explicit casts on every findViewById result, even though the call is generic and infers the target type. It has throwaway locals that exist only to be copied into a field on the next line. It casts null to a listener type when passing a negative button with no action. This makes the startup code harder to read and review. Please tidy it into the plain form with no change in behaviour: the same views, ads, drawer, tabs and dialogs, wired the same way.

Today onCreate in MainActivity looks up the toolbar, drawer layout, tab layout and view pager with explicit casts such as (Toolbar) and (DrawerLayout). It also goes through detours. The drawer goes into a local drawerLayout that is then assigned to this.drawer, and the ActionBarDrawerToggle is built from that local. The banner AdView is made into a local adView, stored in this.mAdView, and then configured through the local. setExitBottomSheet casts its two TextViews and the TemplateView. The language dialog passes (DialogInterface.OnClickListener) null to setNegativeButton.

None of this is wrong. It is only redundant, because findViewById is generic on both the activity and on View or Dialog. The declared type of the variable or field is enough for the compiler to infer it. The locals that mirror a field add a second name for the same object, so a reader has to check that both really refer to the same instance.

My plan is to drop the casts and assign the lookup straight to the field. I then use the field everywhere the local was used. The toggle gets this.drawer, and setAdUnitId is called on this.mAdView. I keep the local toolbar, viewPager and frameLayout, because they are not fields. I could have kept the locals and removed only the casts. But the duplicate names are part of what makes the code read badly, and folding them into the field is just as behaviour-preserving.

For setNegativeButton with a plain null, I need the call to still resolve without ambiguity. AlertDialog.Builder has overloads taking a CharSequence or an int for the text. Here the first argument is a String from getResources().getString, so the CharSequence overload is picked and null fits the listener parameter. The one cast I deliberately leave is ((NavigationView) findViewById(...)).setNavigationItemSelectedListener. There the result is used directly in an expression with no target type to infer from, so the cast is still needed.

Order matters around the ad setup. The comment says loading the banner must come before setExitBottomSheet, because it builds the adRequest the native exit ad uses. I keep that order intact and do not touch the listener bodies. The same tidy-up belongs in the other places with this pattern, so the codebase stays consistent. DialogTextSize casts dialog.findViewById and routes the text size through a local. ReadStoryActivity casts its title and body views and builds the share subject with a pointless StringBuilder. FragmentMain and FragmentLiked cast inflate.findViewById, and FragmentLiked also uses a local for its placeholder layout. Inference works there too, because Dialog.findViewById and View.findViewById are generic as well.

There is no new logic to test, so the check is that the app compiles and behaves the same. The drawer should open from the toolbar toggle. The tabs should show the stories and liked pages. The banner should attach to its container with the configured unit id. The exit bottom sheet should still load its native ad. The language dialog's cancel button should just dismiss. A simple smoke test or instrumented check that onCreate finishes and the views are non-null would pin this down.